In search results, a members-only novel opens for anyone who taps it. The novel library refuses these novels to non-members with a toast. Search should behave the same way, so non-members cannot reach members' novels through search.

Today, when the results key is the novel key, SearchResultFragment casts the tapped object to NovelInfoItem and passes it straight to clickNovel. It never looks at whether the novel is for members only, so search bypasses the rule the library applies. I could put the check inside clickNovel, but it may have other callers that already decide access themselves, so that would need a look first. The smallest change is to check in the novel branch of the click handler. If the item's bvip flag is set and the user's vipStatus() is not 1, it shows the same "该小说暂时只对vip用户开放" toast and returns. Otherwise it opens the novel as before.

In the test, I search "星河", which probably returns a single members' novel, tap it as a non-member, and assert the toast text. Then I search "雨夜" and go on with the existing reader check. One catch: the list already holds one row, so waiting only for a count of 1 would pass immediately on the stale result. The wait must also require that the first item's id is no longer 4003 before asserting 4001.